The MCP server engine mishandles two kinds of input. A request whose "method" is a JSON object or array should get a -32600 "Invalid Request" error reply, like a missing or null method does, but it doesn't. Also, when a method call's coroutine is cancelled, the engine reports it as a -32603 internal error and logs it as a failure instead of letting cancellation propagate.

Right now the engine reads the method with root["method"]?.jsonPrimitive?.contentOrNull. The jsonPrimitive accessor throws when the element is an object or array instead of returning null. That lookup runs before the try block that turns exceptions into -32603, so the exception probably escapes the request handler entirely rather than becoming the "Invalid Request" reply the comment promises. A safe cast to JsonPrimitive fixes this: non-primitives become null and hit the existing -32600 path. JsonNull is itself a primitive with null content, so it still lands there, and a numeric method still keeps its text and ends up as "Method not found".

The second problem is the catch of Throwable around method dispatch. It also catches CancellationException, which converts a cancelled call into an error response and an "MCP method threw" log entry. That breaks structured concurrency because the caller's scope never sees the cancellation. I'll add a CancellationException clause ahead of the Throwable one that rethrows, which keeps the existing error mapping for real failures. Tests should check that an object or array method gets -32600 with the original id. They should also check that a method throwing CancellationException propagates it without producing a reply or a log entry, while an ordinary exception still gives the "internal error: ..." message.